When several push notifications are posted, only the newest one opens the app on tap, and tapping an older notification does nothing. Every notification should keep working and open its own content, because alerts are meant to stack and each one matters to the user.

Each message already gets its own notification ID from the millisecond clock, cast to int, so the notifications stack. But every PendingIntent is built through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so each new message cancels the PendingIntent behind every earlier notification. Those taps then go dead. I could switch to FLAG_UPDATE_CURRENT, but then the older notifications would carry the newest message's extras. Giving each PendingIntent a distinct request code fixes both problems. The notificationID is already unique, so I reuse it as the request code and keep FLAG_CANCEL_CURRENT.

The cast can collide only for messages within the same millisecond, or through wraparound, which is unlikely to matter. The comment above the call has to be rewritten to match. To test this, post two notifications, tap the older one, and check that it opens with its own extras.